The protocol-version handler configures the input stream through setters named only after raw bit positions (bit 31, bit 24, bits 22, 20 and 21). A reader cannot tell what each negotiated flag does without looking up the wire format. The stream options should have names that say what they control. The property lookup used when resetting forwarding should match the property-access API the rest of the codebase is moving to.

Today, `ProtocolVersionMessage` reads a second version int and masks it with `PROTOCOL_MASK`. It then pushes individual bits into the input stream through `setFlagBit31`, `setFlagBit24`, `setFlagBit22`, `setFlagBit20` and `setFlagBit21`. Bit 24 also goes into `MessageRegistry.setFlag` and, when a media control exists, into its feature flag. Setters named after bit positions describe the encoding, not the behaviour. I am renaming them on the stream class to `setSkipUnknown`, `setCompactMode`, `setUtf8Mode`, `setEscapeEnabled` and `setDebugMode`, and I will update the stream class itself and probably any other callers. I am keeping the masks, their order, and the `MessageRegistry` round-trip for bit 24 exactly as they are, so the only change is naming.

The second part is the forward-property reset for protocol versions at or below 0x04. It still goes through `SystemManager.getPropertyManager()`, and I am switching it to `SystemManager.getProperties()`. That accessor is already used in `PropertySettingItem` and `HttpRequestContext`. Other callers use `getInstance()` or `getPropertyServices()`, so which accessor is canonical still needs a look. Whichever I pick has to keep throwing `PropertyException`, because the existing catch depends on it.

A test should feed version words with each of those bits set and cleared and check that the matching stream mode follows. It should also check that a version at or below 0x04 still resets forward key 1.